In the process list, a process with a tiny but nonzero CPU usage shows "0.01 %" only when the device uses a comma decimal separator. In dot-separator locales it reads "0.00 %", which looks like zero usage. The entry should show "0.01 %" in both cases.

Right now _interpretedCpuUsage is built with String.format("%.2f %s", _cpuUsage, "%"), which uses the default locale. A small positive value such as 0.004 rounds to zero. The fallback that replaces a zero reading with "0.01 %" only compares against "0,00 %". Under a dot locale the formatted text is "0.00 %". It never matches, so the zero shows up on a visible entry. The comment even says that only the comma form is matched.

The smallest fix is to also accept "0.00 %" in that comparison and update the comment. I could instead test _cpuUsage numerically before formatting, or format with a fixed locale. Either would change how the value is formatted or compared, while the existing string check already fits the code and comment as written. The replacement stays the literal "0.01 %" with a dot, whatever the locale, same as before.

I'm not sure whether this branch can be reached with a usage of exactly zero. A real zero would also be rewritten to 0.01, so I need to look at the guard above it. Locales with other separators still fall through. A test should format a small positive value under a dot locale and a comma locale, expect "0.01 %" from both, and check that a normal value like 3.5 is left as formatted.